The monthly prayer times screen still binds its views through a generic, numbered binding class in the shared binding package. That class is also used by unrelated screens, and a separate election screen now has a class with the same name but different fields. Nobody can tell from the name which layout the monthly screen expects, and any change made for another screen can break this one. The monthly screen should have its own binding type, named for what it binds and holding the same views. It should keep its current behaviour: the same views, the same missing-view failures and the same outcome handling.

Right now PrayerTimesMonthlyFragment inflates its layout with attachToRoot set to false. It then hands the view to newMonthlyInstance, which looks up each required view by id (such as prayerTimes_date_TV) and throws NullPointerException when one is missing. It casts the root to RelativeLayout, which throws ClassCastException if the root is anything else, and builds a ScreenBinding3 from app.ui.binding2. The binding field, the inflate helper's return type and newMonthlyInstance all use that type. ScreenBinding3 is a catch-all name. Other bindings in the same package call ScreenBinding3.find, and an election package now declares its own ScreenBinding3 for the election success layout with different fields. The name tells the reader nothing, and this fragment is tied to a class shared with other screens.

I could extend the shared class with whatever this screen needs, or keep using it and rely on the package to tell the two apart. Either way, this screen's fields would keep changing alongside unrelated layouts. I would rather give the monthly screen a dedicated binding type in app.ui.binding2, named for the screen, with the fields the fragment already reads (rootView, lineView and the rest). The fragment body can then stay as it is, and only the type name changes in the import, the field, the two return types and the constructor call. I am not moving to generated view binding here. newMonthlyInstance already documents which views are required and how it fails, and I want to keep exactly that.

Two small adjustments go with it. In the setup block I drop the explicit View annotation on binding.rootView and let the type be inferred. The new rootView is probably the RelativeLayout itself, and the local is only used as a view, so that works. The observer registration passes PrayerTimesOutcomeHandler(this)::invoke rather than the handler object. The observe call probably expects a plain function now, and I need to confirm its signature where it is declared. Other screens that still import the numbered class need checking so they don't break once the monthly fields are gone from it.

A test should pin down several things. newMonthlyInstance should produce the new binding from a valid layout. It should still throw NullPointerException for a missing required id and ClassCastException for a non-RelativeLayout root. lineView should still be hidden during shimmer. Non-Progress outcomes should still reach the handler through the observer.